Video messages carry a "filesize" value read from the local file when the outgoing message object is built, and any error there is silently ignored. Nothing appears to rely on it. Video messages should be built from the common message fields alone, with no extra field.

Today getMessageObject builds the object with newMessageObject(to, "", isSecretChat). It then puts "filesize" from new File(localPath).length() inside a try block whose exception is dropped. File.length() quietly returns 0 for a missing path, so the value can be wrong without any sign. The upload path does not need it. onFileReceived in the upload manager works out the length itself from the stored local path to decide whether another chunk follows. So I'll return the newMessageObject result directly and drop the java.io.File import. I'd rather remove the field than fix how it's computed, since it probably has no reader. That is part of the same dead-code pass that simplifies onFileReceived and IncomingMessage.

I keep localPath in the signature so callers stay unchanged, even though this method no longer uses it. I still need to check that the receiving side and the server don't read "filesize" from video messages before dropping it. A test should confirm the object from getMessageObject has no "filesize" key and otherwise matches what newMessageObject produces for the same arguments, secret chat or not.